In the event accessor classes for the tool panels (text options, menu, adjustment, brush and others), the panel variable and every method parameter is named `panel0`. The trailing zero suggests there is a `panel1` or an indexed series, but there is only ever one panel. This makes the accessors harder to read and review, and it is out of step with ordinary naming in the rest of the code. Rename it to plain `panel` everywhere in these accessors. Behaviour must not change: the same calls, delays, flags and main-thread dispatch.

In the text-option accessor, `register` casts the incoming object to `TextOptionToolPanel` and keeps it in a final local named `panel0`. It passes that local to `super.register`. When `stateFlags[27]`, `[28]` or `[31]` is set, it replays `onHistoryChanged(getHistoryState())` on the main thread. Another guarded branch schedules `timeOut.schedule(30, panel0)` on the main thread. The public helpers each take a `TextOptionToolPanel panel0` parameter and forward it. `applySettings`, `syncSettings`, `updateSettings` and `reapplySettings` call `onHistoryChanged`. `resetOptions` and `clearOptions` call `onEditSticker`. `scheduleUpdate` and `scheduleRefresh` call `timeOut.schedule(30, …)`. The zero suffix means nothing, since there is never a second panel. It only makes the reader wonder whether one exists.

I am only renaming the identifier to `panel`. I am not restructuring the duplicated helpers, although several of them make identical calls: `resetOptions` and `clearOptions` both call `onEditSticker`, for example. Merging them would change the public surface, and callers elsewhere probably depend on the distinct names. That belongs in a separate change. The rename has to be consistent inside each scope. The anonymous `MainThreadRunnable` bodies capture the local, so the final local in `register` and every reference inside the runnables must change together. If they don't, the code stops compiling. Every parameter and every use in its method body has to change together too. Nothing in these files already uses `panel` as a field or local, so there is no shadowing to worry about.

The same rename applies to the sibling accessors for `MenuToolPanel`, `AdjustmentToolPanel` and `BrushToolPanel`. It also covers the `@Override` methods such as `onToolStackChanged` and `onHistoryStateHistoryCreatedMainThread`. Java parameter names don't take part in overriding, so the interfaces need no change for correctness. I should still check whether the interface declarations use `panel0` and rename them for consistency. In the brush accessor the methods keep their order and the same bodies. Other panels' accessors probably follow the same pattern and should get the same treatment.

This is a pure rename, so no new behaviour needs tests. The existing tests around `register` replay and the helper methods should pass unchanged. The checks that matter are that the project compiles and that registering a panel with flags 27, 28 or 31 set still triggers exactly one `onHistoryChanged` on the main thread, with the timeout still scheduled at 30.